Sign-in callbacks from NaverLoginAdapter are unreliable. A failed refresh login should report false exactly once. A cancelled login's listener should stay silent on later sign-ins. When the lounge user can't be loaded after sign-in, the caller should still hear one result and not hang.

As I read it, runWithRefreshLogin and login pass a Boolean callback through the Naver SDK and then load the lounge user. The likely fault is that listeners stay attached after they have answered. A cancelled login's listener then fires again when a later login finishes. A failed refresh may answer more than once. A failed user load (a 500 from the lounge) probably either never calls back or calls back twice. I want each listener to answer once and then be dropped, not have call sites guard against duplicates.

The user-load failure is an odd case. Sign-in at the SDK level has succeeded, so the listener reports true once, but ActivityState.user stays null. The test runs these in sequence on one results list: a refresh that fails, a login ended with cancelLogin, then a login that finishes as "user-3" while the server fails with 500. It expects exactly false, false, true and a null user. That checks that the cancelled listener stays quiet on the next sign-in.